The phone-auth sign-in listener is typed against unclear short names, such as `c.a.b.a.j.e`, `c_2`, `a(...)` and `task.e()`, in place of the public Play Services and Firebase Auth APIs. It should read and compile against the named public interfaces so the code is understandable and maintainable alongside the other listeners.

VerifyCompleteListener implements an interface whose name is unclear. It has a single callback `a` that receives a task and checks `task.e()`. If that is false, it hides the activity's progress bar. Otherwise it saves the profile fields captured at construction. Those names match the shapes of OnCompleteListener, Task.isSuccessful and AuthResult. The sibling listeners, including SignInListener, LoginSignInCompleteListener and VoidCompleteListener, are moving to those public types in the same sweep. I'll type this class the same way: OnCompleteListener<AuthResult>, an onComplete(Task<AuthResult>) override, and isSuccessful(). I'll add the imports for the new types.

The behaviour must stay the same. The failure branch still only hides the progress bar, and the success branch body stays as it is. One thing to check is the call site that attaches this listener. It probably passes it to signInWithCredential's addOnCompleteListener, and it still needs a look so the types line up with the renamed task. A test should pin down two outcomes: an unsuccessful task only hides the progress bar, and a successful one still saves the captured country and phone data.